The toolbar content's padded modifier goes through an opaque helper, f7.x_2.z, whose meaning is unclear from its name. The toolbar content should plainly fill the available width after its 16 dp padding, so the layout intent is readable and no longer hangs on that helper.

In ToolbarContent's composable lambda, the non-skipping branch builds its modifier by padding Modifier.Companion by 16 and then passing the result to f7.x_2.z. That name says nothing about what it does. The result is probably width-filling, but I can't confirm that from here. Other composables in the project are already replacing the same helper class's x_2.u calls with PainterResources_androidKt.painterResource, so this call should get the same treatment.

I'll wrap the padded modifier in SizeKt.fillMaxWidth with a fraction of 1f and add the SizeKt import. Keeping padding first and fill second preserves the existing order of operations. Before I settle on it, I still need to check what x_2.z actually does and confirm that a full-width fill matches. If it turns out to mean fillMaxSize or wrapContent, the toolbar's height would be wrong. A test should check that the toolbar spans the parent's width with 16 dp of padding on each side.